The connection-popup tests in controller.listener lean on the ConnectionTreePopup helper for two generic UI actions: opening a tree node's popup and clicking a command, and pressing a key on a component. These have nothing to do with finding cells or counting host calls, and other test packages cannot reach them. The wanted outcome is that every test drives the tree popup and key presses through the shared program fixture, and ConnectionTreePopup keeps only cell lookup and call counting.

Today ConnectionTreePopup.click finds the tree and its TreePopupMenu through ProgramFixture.get().controller. It expands every row on the EDT, walks to the first row whose text equals the node text, dispatches a button-3 MOUSE_RELEASED so the tree's own listeners select the node and show the popup, searches the popup and its submenus for an item with the given action command, hides the popup, asserts the item exists, and calls doClick. ConnectionTreePopup.press sends a key to a component. Both are general fixture work, yet they live in a package-private class next to cell and count. So I plan to move them: tree popups become an instance method, treePopup(nodeText, command) on ProgramFixture.get(), because they need the running program's controller. Key presses become a static ProgramFixture.press(component, keyCode), because they need no program state.

In this test class, open() now calls ProgramFixture.get().treePopup with PRI_OBJMIRRORGROUP, and the three F5 presses go through ProgramFixture.press. MaintenanceJobsTest, SwitchOverJobsTest, SystemLinkJobsTest and PrintJobsTest get the same change, and the static import of click goes away from the first three. The moved code has to behave exactly as before: first matching node, expansion of rows, the submenu search, and a clear failure naming the command when the item is missing. If it does, the existing tests act as the check. That includes the double F5 that must cause exactly two overview reloads, and the single reload of the objects table.